When the settings side fragment is added in code to a container, its view should end up inside that container. That needs pinning down in its test, like the weather days fragment, so neither can quietly attach its view elsewhere. Separately, the test helper that opens Main only gives it a news root, but tests now also open the pictures category, so it needs a pictures root as well.

Today startMain builds Main the way Start opens it, but with a category map holding only key "1": a news root with an empty child list. MainTest's new check switches between the pictures and news categories and reuses this helper. Clicking the pictures item probably looks up a pictures root, which I take to be key "6", so the helper has to supply one too. Rather than duplicate the setup, I loop over "1" and "6" and give each a fresh Category with an empty child list. That keeps both categories without pages, which is exactly the case the Main test cares about. I also update the helper's comment so it no longer says there is only a news root.

For RighterFragment, the existing test only exercises the cache cleanup toast. I want to pin down where the fragment's view lands when the fragment is added in code. I add a new RighterFragment to android.R.id.content and execute pending transactions so the view exists. Then I assertSame that the container is the view's direct parent. How onCreateView currently inflates and attaches its layout still needs a look, since that decides whether this holds. The same assertion goes into WeatherTest for WeatherFuture, so both fragments are held to one rule.